In the group editor, the colour choices appear as raw colour codes written in their own colour next to plain default radio circles. Users should pick a colour by seeing it directly on the radio button itself, without reading hex strings, so the picker looks like a swatch.

Right now, for each entry in mColors, the fragment creates a RadioButton, sets its text to the colour string and sets its text colour to the parsed value. The selectable circle keeps the default theme tint, so every option looks the same apart from a line of coloured hex. The fix is to drop the text and tint the button drawable with ColorStateList.valueOf(Color.parseColor(color)) through setButtonTintList. That puts the colour where the user looks and taps. Building a custom drawable or swatch view would be heavier for what is only a tint.

The tag still holds the colour string, so whatever reads the checked button's tag probably keeps working, though that needs a quick look. setButtonTintList needs API 21, so I need to check the minimum SDK or fall back to CompoundButtonCompat. A test should check that each colour button has no text, that its button tint matches the parsed colour, and that its tag is unchanged.